The activities screen has three problems. After rotation or any other recreation, a second copy of the first activities page is stacked in the container. The activities list request builds a new Volley queue on every load. Its retry settings are applied only after the request is queued, with a zero timeout, so the request can hang or ignore the intended policy. When the location-settings check fails for any reason other than a resolvable prompt, nothing happens and the user gets no map and no explanation. The screen should survive recreation cleanly, share one request queue, use a sane timeout, and tell the user to allow GPS when location cannot be enabled.

In `onCreate`, `MoreActivities_V2` always creates a `BodyActivitiesFragment` and adds it to `R.id.framecontainer`. When the activity is recreated, for example on rotation, the fragment manager already restores the fragments it had. The unconditional add then puts a second instance on top, so the user sees duplicated content and possibly doubled work. The fix is to perform that first add only when `savedInstanceState` is null. I want to keep the note that the first fragment goes in without the back stack and extend it to say that restoration handles the recreated case.

The activities fetch calls `Volley.newRequestQueue(activityContext)` each time it runs. Every call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The project already has `app.util.RequestManager`, which looks like a shared-queue holder with `getInstance(context)` and `addToRequestQueue`. Routing the request through it removes the throwaway queue and lets me drop the `RequestQueue` and `Volley` imports. I should still check that `RequestManager` keeps an application context and not the activity, since I pass `activityContext`.

The retry policy has two problems. It is set after `queue.add`, so a dispatcher may already have picked the request up under the default policy, which makes it a race. Its timeout is 0, which at the socket level probably means no timeout at all, so a stalled server could leave the list loading forever. I move `setRetryPolicy` before enqueuing and use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I keep max retries at -1 and the backoff multiplier at 1f, as before. The only goal here is order and timeout, not changing how often the request is retried. I could have picked some larger custom timeout, but there is no evidence one is needed, and Volley's own constant is the least surprising choice. The no-network branch stays as it is: nothing is sent, the list stays empty, and the search button stays hidden.

In the location-settings callback, only `RESOLUTION_REQUIRED` does anything. Inside it, a `SendIntentException` or `ClassCastException` is swallowed with an empty catch. Every other status code falls out of the switch without a `default`. In all those paths the user is left with no map and no message. I add a long `Toast` with `R.string.allow_gps` to both catch blocks and to a new `default` case. I keep the `break` after the resolution case so the successful prompt path does not fall through into the message. I also update the comment above the switch so it no longer says other codes end silently. Since no other code file changes, `allow_gps` probably already exists in the string resources; I need to confirm it does and that its wording fits this situation.

A toast rather than a dialog seems right. The screen already has a resolution prompt for the recoverable case, and the unrecoverable ones just need a hint. I do not want a second modal flow that the `onActivityResult` handling does not know about.

For tests, I want to recreate the activity and assert that exactly one `BodyActivitiesFragment` sits in `framecontainer`. For the request, the test should check that the policy's current timeout equals `DEFAULT_TIMEOUT_MS` before the request reaches the queue, and that the shared queue is used instead of a new one. For the location path, simulating a non-resolvable status and a failing `startResolutionForResult` should each produce the GPS message, while `RESOLUTION_REQUIRED` with a working resolution should produce only the prompt.